When a trade-info reply comes back with malformed or mistyped JSON, the query methods hand back an empty or null result with no error, so callers cannot tell a bad reply from a legitimately empty one. This happens for the trade ID/lot size pair, oversea items, the quantity item and the XqId map. Each of these should report a spot parse error on failure, while still returning the same emptied-out result. Separately, the comma-joined symbol or local ID parameter can end with a stray comma when the trailing IDs in the list are null or empty, and it should not.

Today the four parse helpers, parseTradeIdQuery, parseOverseaItems, parseQtyItem and parseXqIdItems, each wrap their JSON work in a catch-all, log or print the stack trace, and reset the result. The pair gets empty strings and zeros, the maps are cleared, and qtyItem becomes null. None of them set result.error, and their Javadoc says so outright. The public query methods that call them wrap the call in their own try/catch that builds an ErrorInfo, but a helper never throws, so that outer catch never runs for a bad payload. The caller ends up with a result that looks successful and is simply empty.

I think the cleanest place to fix this is inside each helper's existing catch block. There I know the failure came from parsing, and I have the exception message. I considered rethrowing so the callers' outer catch handles it, but that would throw away the careful reset logic. In parseTradeIdQuery it would also lose the symbol IDs that are deliberately set before the try so they survive a failure. So each catch keeps its reset and also assigns new ErrorInfo(ServiceErrorCode.E_SPOTPARSEERROR.getCode(), e.getMessage()). The all-or-nothing rule for the two maps stays the same: the map is still cleared, but now error is set as well. For parseQtyItem, qtyItem is still null on failure, so callers still need their null check, and the doc should keep saying that.

A few details need care. e.getMessage() can be null for some exception types, so the ErrorInfo message may be null. That seems acceptable because the code carries the meaning, but anything that formats the message probably wants a look. The outer catch blocks in the callers stay in place, since they still guard against anything unexpected. The Javadoc on all four helpers and the inline comments in the callers of parseQtyItem and parseXqIdItems currently describe the old "no error" behaviour, so I need to rewrite them. Otherwise they would mislead the next reader. Any code elsewhere that treats a non-null error as a reason to ignore the payload, or that assumed these paths never set error, probably also needs a check.

The second problem is in how the symbolID and localID lists are joined. The loop skips null or empty entries, but it decides whether to add a comma by checking iterator.hasNext() after appending. If the entries after the current one are all empty, a comma has already been added and nothing follows it, so the parameter ends with a trailing comma. A leading comma cannot happen because a skipped entry appends nothing. I am changing both loops to add the separator before each kept ID, and only when the builder already has content. This keeps skipped entries from affecting separators at all. A list whose entries are all empty still produces an empty string, as it does now.

For tests, I want malformed or wrongly typed JSON fed to each of the four query paths. Each should return a result whose error code is E_SPOTPARSEERROR. The pair should be empty but keep its symbol IDs, the maps should be empty, and qtyItem should be null. Valid JSON should still give a null error and fully filled results. For the joins, I want to pin down a list with empty entries at the end, in the middle and at the start. Each should produce IDs separated by single commas with no leading or trailing comma, and an all-empty list should produce an empty string.